In DeliveryDateTimePickerDialog, the createAndShowDialog factory keeps the picker in a local named customProgressDialog, which looks copied from a progress dialog. Anyone reading it could think a progress dialog is involved. The variable should have a name that fits the date/time picker. Behaviour stays the same.

The createAndShowDialog overload that takes a selected date and time builds a DeliveryDateTimePickerDialog with newInstance. It shows it on the activity, sets whether it can be cancelled, attaches the listener and returns it. The local holding all of this is called customProgressDialog, probably left over from a progress-dialog helper this method was modelled on. The name does not match the type. A reader could wrongly think the method shows a progress spinner.

I rename the local to a plain dialog, since the type already says what it is. A name like pickerDialog would add nothing. The order of calls stays as it is: show, then setCancelable, then setDialogListener. So does the comment noting that setCancelable also controls the back button. No behaviour changes, so no new test is needed. The other overload and any similar helpers in sibling dialogs still need a look for the same leftover name.